The ad config request in AdConfigManager passes a bare numeric HTTP method code, and a comment is needed to explain that 1 means POST. The request should state its method by name so it reads clearly and does not depend on Volley's numeric codes.

Right now AdConfigManager builds its JsonRequest<AdConfig> with a literal 1 as the method argument, and a comment says "method 1 is POST". The comment is the only thing tying the number to its meaning, and the two can drift apart. Volley already exposes Request.Method.POST. Using it makes the call self-describing and drops the need for that part of the comment. I import com.android.volley.Request and keep the rest of the comment, the part about the adconfig.base_url system property overriding BASE_URL, since it still explains something that isn't obvious.

The behaviour stays the same: the same URL path, the JSON body from jsonObject, and the saveAdConfig success handler. The empty error lambda doesn't change either. The codebase is getting similar cleanups elsewhere, such as SDK_INT being compared against VERSION_CODES.LOLLIPOP instead of 21. No new test logic is required. An existing request test, if there is one, should still check that the method is POST and the body matches.